When a student taps an old-style read-aloud or recitation homework they have never attempted, nothing opens, so they can't start it. Both kinds should open their homework screen on a first attempt, marked as not yet finished, just as already-finished ones already open.

In HomeworkStarter, the read-book and recite-book branches both sit inside an if that has no else-branch. Within it, both sub-branches call HomeworkReadBookActivity.start or HomeworkReciteBookActivity.start with finished set to true. When the outer condition is false, which is probably the case where there is no previous attempt, the code drops through and starts nothing. That is why a first attempt does nothing. The simplest fix is to give each outer if an else that calls the same start method, taking homework_id, grade_id and term from the entity but passing false for finished. Sending these cards to another activity, or reworking the condition, would mean understanding branches I don't need to touch. The existing paths keep passing true.

For tests, the existing recite-book case built with attempt -1 should also check that the "finished" extra is false, not just which activity class opens. I'll add a matching read-book case, using READ_BOOK with attempt -1, that expects HomeworkReadBookActivity and finished false.